In PopStackToRootAction, invoke() copies redirectUrl into a local called redirectParam and uses that copy in the log call and in closePages. The extra name adds nothing and makes the code harder to read. The code should use redirectUrl directly, with behaviour left exactly as it is.

Right now invoke() assigns redirectUrl to redirectParam. That local then goes into the "popPageStackToRoot(): redirectUrl=" log message and into context.closePages(closeCount, redirectParam) when pages above the root are closed. The alias is never reassigned. Dropping it and passing redirectUrl straight through therefore changes nothing, provided nothing in between reassigns redirectUrl. I still need to confirm how it is declared, probably as a final field set in the constructor. If it were mutable, the copy would have pinned its value.

The same alias pattern sits in CloseStackAction's closeCurrentPageStack() path, in its log calls and its closePages call, so I'm fixing both together to keep them consistent. This is only a readability cleanup. The logic for the back-stack count and the number of pages closed stays as it is. Any test only needs to confirm that closePages still receives the original redirectUrl, that the log text is unchanged, and that a null redirectUrl is passed through the same way it is today.